The event-type bottom sheet no longer compiles against the current view model API. The single-use feature check is now exposed as a property, not a function. The share-tracking call has also renamed its named arguments. The sheet needs to be brought in line so the build passes. Copy-link tracking and the single-use option must behave exactly as before.

Right now EventTypeBottomSheet calls viewModel.isCreateSingleUseEnabled() in two places. One passes isSingleUse to EventTypeBottomSheetInternals, and the other passes isCreateSingleEnabled to the share sheet. It also calls trackShareMethod with the named arguments shareMethod and singleUse. The view model side has probably moved to a property for the feature check and renamed those parameters to method and isSingleUse. That would match the sweep elsewhere, where SettingsFragment now reads isSimplifyAvailabilityEnabled and isLabsEnabled as properties. The simplest fix is to follow the new API at each call site. Keeping a function shim would leave two spellings of the same check.

The behaviour should stay the same. In onCopyLink, the share method is still tracked only when eventType?.uuid is non-null. The single-use path still calls requestSingleUseLink first and then tracks the share with the single-use flag set to true. Any other callers of trackShareMethod or isCreateSingleUseEnabled still need a look. A test should pin down that copying a link records COPY_LINK with the uuid only when one exists, and that the single-use path records it with the single-use flag true.